On a promotional product, the old price and promo price labels show the literal text "null" whenever the first item has no original price or no price. When a value is missing, those labels should be blank, because "null" in the UI looks broken to customers.

In the promo branch of ProductsAdapter, the old price and promo price labels are filled from items.firstOrNull()?.originalPrice?.formatMoney().toString() and the matching price expression. The safe-call chain can end in null if the items list is empty, or if originalPrice or price is null. The trailing toString() is then called on a nullable value, and for null it returns the string "null". That string goes straight into the TextView.

The fix I'm making is to make the toString call safe and add orEmpty(), so a null anywhere in the chain becomes an empty string. I could show a placeholder such as a dash instead. But an empty label is the least surprising result and needs no new resources. Other text bindings in the adapter, including the non-promo priceText branch, probably use the same pattern and still need a look. A test should bind a promo product whose first item has a null originalPrice, and one with no items at all. It should assert that both labels are empty rather than "null".